In the completed orders list, rows go wrong after scrolling. A delivered order (status "3") can show as a blank or missing row if its holder was last used for a row with another status. An order with no prescription image can show another order's picture, and an order with no pharmacy name can show another order's name. Each delivered order should always show its own order id, date, status, image (or none) and pharmacy name, however the list has been scrolled. The running and cancelled lists need the same fix.

In CompleteOrderAdapter's bind, a status "3" row sets the order id, date and time, the "Delivered" label, and, only when the strings are non-empty, the Glide prescription image and the pharmacy name. Every other status takes the else branch, which sets rlViewContainer to GONE and zeroes its padding, and probably hides child views as well. Nothing ever sets these views back to VISIBLE, and the empty-string cases write nothing. RecyclerView reuses holders, so a holder hidden for another status stays hidden when it comes back for a delivered order. An empty image or name also leaves the previous order's content in place. The existing comments already describe both problems.

I'll make every path of the status "3" branch write each field it owns. At the start of the branch I set rlViewContainer and each child view (tvOrderId, tvDateTime, tvStatus, tvDPharmacyName, ivPrescriptionImage) to VISIBLE. When the image string is empty I call Glide.clear on ivPrescriptionImage, so any pending or finished load from an earlier bind is dropped, not just the drawable. When the name is empty I set tvDPharmacyName to "". Resetting state in the branch that shows the row keeps the change small and keeps the hide logic in the else branch as it is. I also update the comments so they describe the new behaviour. RunningOrderAdapter (status "2") and CanceledOrderAdapter (status "4") get the same treatment.

A test should bind one holder first with a non-"3" order and then with a "3" order, and check that the container and its child views are visible. It should also bind a delivered order with an image and then one with an empty image string on the same holder, and check that the ImageView no longer holds the old drawable. Finally, an empty pharmacy name should leave tvDPharmacyName showing "".